The TSE client ID in the TSE preferences screen, and in TSEHelper, is recomputed from the licence customer and the configured cash desk number. It can differ from the serial that TSEService registers. It should always match the registered client, so that closing open transactions targets the right client.

Right now getClientID in the preference fragment builds the ID through WiposUtils.getCashdeskSerialnumber, from the licence customer and the cash desk number looked up via the cashdesk repository. According to the new comment, device setup already stores a cash desk serial made from the customer tag and cash desk number, through CashdeskRepository.setCashdeskSerialnumberToCashdesk, and TSEService registers that one. Those two inputs need not agree, since a customer tag is probably not the same thing as the licence customer. So this screen, and closing open transactions, could address a client that was never registered. I won't recompute with different inputs. I'll read the stored value with getPrefRepo().getCashdeskSerialnumber(), which leaves a single source of truth.

TSEHelper.getClientId has the same derivation, so it needs the same fix. After that the LicenceController import is unused in the fragment and comes out. TSEHelper still takes the context and cashdesk repository arguments even though it no longer uses them, and callers may depend on that signature. It still needs a look what the stored serial is before setup has run, probably empty or null. A test should pin down that both paths return exactly the stored preference serial.